On the happenings screen, pulling to refresh (or reloading after the network comes back) while an earlier load is still in flight can leave the list with duplicated or mixed entries. Responses from the older round still arrive and get saved and appended as if they belonged to the fresh reload. Also, the list is emptied in memory before the reload, but the adapter is not told, so the view briefly shows stale rows. A reload should fully replace the earlier load: late replies from superseded requests should be ignored, and the visible list should clear at once.

Right now a full reload, whether from the network-recovery path or the refresh handler, sets mType to GET_DATA, clears mList and calls getDataFromServer. That method resets mRequestCount and mRequestCompletedCount and sets isQuerying, then fires happening and announcement requests. Each onSuccess saves the response through dbManager, passing mType.equals(GET_DATA) to mark a full reload, and closes the refresh header if isRefreshing is set. Nothing ties a callback to the round that started it. If a new round begins before the old one's callbacks return, the stale responses are handled as if they were current. They are saved with whatever mType holds now and appended after the list was cleared, which is where the duplicates come from. The counter reset also means stale completions bump the new round's completed count.

The simplest fix follows a pattern the code already hints at with its per-round counters: a generation number. I'll add mRoundId and increment it in getDataFromServer. Each request builder (getHappeningData and getAnnouncementData) captures it in a final local when the request is created, and onSuccess returns early when the captured value no longer matches. Cancelling the old HTTP calls would also work, but I'd need to check whether the network layer supports cancellation. The id check is local and can't miss a request. A boolean like isQuerying can't do this job, because it can't tell two overlapping rounds apart.

For the display issue, I'll call mAdapter.notifyDataSetChanged right after each mList.clear() so the RecyclerView doesn't keep pointing at rows that are gone. That matters for correctness as well as looks, since touches on stale positions could index into an empty list.

Some edge cases need a look. Failure callbacks probably still update counters or refresh state without the check, so I need to see whether they should be guarded too. A dropped stale success must not leave isRefreshing stuck. That's fine, because the newer round's own callback closes the header. A test should start a reload, start a second one before the first responds, deliver the first round's responses, and assert that nothing is saved or appended from them. It should then deliver the second round's responses and check for a single, duplicate-free page and a closed refresh header.